The goods model drops part of what the server sends for a product. It keeps the course outline only through the online list of column parents, so offline courses arrive with no outline. It also drops the tenant record and the schedule id. Screens that show an offline course's outline, or that need the tenant or schedule, get nothing.

GoodsInfo holds columnParentVos as the only outline list. It has no slot for the offline outline, for the owning tenant, or for a schedule id. Any such keys in the payload are dropped when it is parsed. For an offline course the online list probably comes back empty, which leaves the outline screen blank. I add a separate columnParentOfflineVos list, typed List<ColumnInfo> like the online one. I keep it separate rather than merging it into columnParentVos, so the model matches the payload. Readers use it only where columnParentVos is empty, and I note that on the field.

I also add a TenantInfo tenantVO and a String scheduleId. Each new field gets final getters and setters in the same style as the rest of the class. The serialized names must match the server keys exactly, and I still need to check those keys. The progress report parameter now carries a scheduleId too, so callers probably fill it from this model. A test should parse a payload whose online list is empty and check that the offline list, tenant and scheduleId come through.